When the occurrence details screen is recreated, for example after rotating the device, it comes back without the occurrence. This is the screen the syndic reaches by choosing "Encerrar ocorrência" on an occurrence card. After recreation the occurrence text and the closing section no longer appear, and the title may switch to the wrong one. Rotation should rebuild the screen exactly as it was, including the occurrence and its closing form.

In onCreate of DetalhesOcorrenciaActivity, the intent extras are read inside a `savedInstanceState == null` check, and obterOcorrencia is called inside it too. Those extras are PARAMETRO_ID_OCORRENCIA and "finalizar_ocorrencia". On recreation the check fails, so idOcorrencia and finalizarOcorrencia keep their field defaults and no request starts. The preload view probably never clears and the closing layout never appears. The toolbar title depends on finalizarOcorrencia, so it falls back to the non-closing title. The intent survives recreation, so reading it on every creation is simplest. The alternative is saving the id and flag in onSaveInstanceState and restoring them. That duplicates what the intent already holds, and obterOcorrencia would still need to run because the loaded occurrence itself isn't saved. The cost is one extra request per rotation, which is acceptable. A missing id extra still becomes 0, as before. I'll update the comments so they no longer say the extras are read only on first creation.

The test opens the details from the syndic's "Encerrar ocorrência" menu choice through an ActivityController and checks "Barulho" is on screen. It then calls recreate() and asserts that the recreated activity shows "Barulho" again. It waits for detalhes_ocorrencia_vw_preload to become GONE, and then asserts layoutContainerResponderOcorrencia is VISIBLE. That last check proves finalizarOcorrencia was restored and the load completed.